The dependency-injection component and the shared view and listener helpers are imported from many scattered packages (cardactivation.di, core, injection, views, extensions, util, viewutils). Each screen picks its own copy. The app should use one canonical AppComponent and one shared set of UI helpers, so there is a single definition to maintain.

NewDashboardFragment imports AppComponent from cardactivation.di. It gets setGone, setOnSafeClick and setVisibleOrGone from the views package, and setVisible from there too. Other screens pull the same names from core, injection, extensions, util or viewutils. I'm pointing this fragment at app.di.AppComponent and at the helpers in app.ui.util: setGone and setVisibleOrGone from ViewExtensions, setOnSafeClick from ListenerHelpers. Where a file calls gone(), I alias ViewExtensions.setGone as gone instead of renaming every call site.

I'm leaving views.setVisible in place for now. Whether ViewExtensions offers an equivalent still needs a look. Because the new imports are object members, I have to check that ViewExtensions and ListenerHelpers are Kotlin objects whose members can be imported this way. I also need to confirm they behave exactly like the old helpers, especially the debounce in setOnSafeClick. The other migrated screens need the same change, and each module needs a dependency on the module that provides app.ui.util. A compile of every affected module, plus a check that safe-click still drops rapid double taps, should pin this down.